DateUtils has two date bugs. formatDate returns null only when the date and the format are both missing. With just one missing it goes on and can fail. The age calculation also runs a day off around birthdays in leap years. Callers should get null for any missing input, and an age that changes exactly on the birthday.

formatDate's guard combines the two checks with AND. It returns null only when the date is null and sFormat is empty at the same time. A null date with a valid format, or a valid date with an empty format, falls through to the formatting code, which probably throws or produces garbage. The comment even states that "both missing" intent, so I'll change the condition to OR and reword the comment. Callers that passed one null and relied on an exception might notice the change, so that's worth a quick look.

The age method subtracts the birth year from the current year and then compares DAY_OF_YEAR to decide whether the birthday has passed. In a leap year every date after February 28 shifts by one day, so near the birthday the comparison can decrement too early or too late. Comparing MONTH first, and DAY_OF_MONTH when the months match, avoids that. Tests should cover formatDate with only the date null and with only the format empty. For age, they should fix birthdays just after February 28 and check the result on the day before, on the birthday, and on the day after, in both leap and non-leap current years.